Our API interface and the presenters that call it declare their responses with an unclear wrapper type, `b0_2`, from a package named `qo`. Anyone reading or changing a request can't tell what that type is. The code should use Retrofit's own `Response` type throughout, so the networking code reads as ordinary Retrofit code and stays consistent everywhere.

Today every `ApiService` method returns `Observable<b0_2<T>>`, for example `getCurrentUser`, `logout` and `getCompanyDetail`. Presenters such as `ReceivePaymentDetailsPresenter` build anonymous `RequestSupplier<Observable<b0_2<T>>>` instances around those calls. `ReceivePaymentPresenter` also has private helpers like `buildUploadCall` and `buildDeleteCall` typed the same way. The interface already imports `retrofit2.Call`, so Retrofit is on the classpath, and `retrofit2.Response` is the natural replacement. The element type is part of every generic signature, so the swap has to happen everywhere at once: the interface, each presenter's suppliers and helpers, and the imports. Doing only part of it would leave the suppliers' types out of step with what `ApiService` returns.

`Void`-bodied calls such as `logout` and the attachment delete keep working as `Response<Void>`, because only the status matters there. `RequestHandler` and the `load` paths probably need a look to confirm their generics line up with `Response`. The Rx call adapter setup also needs a check that it still produces `Observable<Response<T>>`. A test should pin down that a successful response still reaches the presenter callback, for example `onDetailsLoaded`, and that an error status is still reported as before.